Calls that rethrow a failed coroutine result or wrap an exception as a failed result go through several different names across the codebase. Some Java files call ResultUtils, the Kotlin lambdas call kotlin's ResultKt directly, and one file uses a separate throwIfFailed name. These should all route through one small, clearly named entry point that behaves exactly like Kotlin's standard Result helpers. The goal is that every suspend block rethrows and wraps failures the same way, and that later readers have a single place to check that behaviour.

In this coroutine class, each branch of invokeSuspend starts by passing the resumed value p1 to ResultUtils.throwOnFailure, so a failed resumption is rethrown before any work happens. That covers the settings-store read in case 0, the job-slot swap in case 1, the search call in the default branch, and every case between them. A few branches also catch a Throwable and turn it into a failed result with ResultUtils.createFailure. Case 7 does this around the vocabulary copy, case 8 does it around ModelFiles.checkFiles and ModelFiles.install, and case 11 does it around the emoji asset setup. Cases 7 and 8 then test the outcome with instanceof ResultFailure, while case 11 drops it.

The trouble is that the same operation is reached through different names in different files. The Kotlin lambdas call ResultKt.throwOnFailure directly, which is probably awkward or unavailable from Kotlin source under that facade name. The settings-reset continuation uses ResultUtils.throwIfFailed, and ExceptionsKt uses ResultUtils.exceptionOrNull. I still need to check whether ResultUtils is defined consistently everywhere these calls expect it. Either way, a single helper that plainly delegates to kotlin.ResultKt removes the guesswork.

I plan a small final class with a private constructor and static methods. throwOnFailure and createFailure forward to ResultKt. throwIfFailed stays as a second name for throwOnFailure, so the reset continuation keeps its call shape. exceptionOrNull returns the exception when the value is a Result.Failure and null otherwise. Then every call site switches over: this class, ExceptionsKt, the settings-reset continuation, and the Whisper, chain and service suspend lambdas. The one-letter helpers on d12 would technically do the same job, but names like G and o say nothing at the call site. I only want them as thin delegates for wherever they are already expected, not as the main entry point.

The behaviour has to stay exactly the same. throwOnFailure must let any non-failure value through untouched, including Unit and null. On a failure it must rethrow the original exception, not a wrapped one. createFailure must return a value that the existing instanceof ResultFailure checks in cases 7 and 8 still recognise. I need to confirm that ResultFailure is the same type as kotlin's Result.Failure, or the copy and install error paths would quietly take the success branch. In case 7 only a successful copy is cached, so a failure has to leave the result null for a later retry. In case 8 a failed check or install must still go down the failure branch. Case 11 swallows the failure on purpose and returns unit either way, and that stays as it is.

Beyond this file, the remaining callers of ResultUtils and direct ResultKt calls elsewhere in the project need the same switch. Kotlin files may also need an import for the new class, depending on their package. The ExceptionsKt path that builds a class-name-plus-hex string when getting a name fails depends on exceptionOrNull returning non-null for a failure.

A test should cover the helper directly. A Result.Failure passed to throwOnFailure and throwIfFailed rethrows the very same exception instance, and ordinary values, Unit and null pass without throwing. createFailure paired with exceptionOrNull gives the original exception back, and exceptionOrNull returns null for a plain value. At the coroutine level, forcing the vocabulary copy in case 7 to throw should return null and leave the cache empty, and a failing install in case 8 should take the failure branch.